In the Western artist screen's activity, several local variables and callback parameters carry meaningless auto-style names: params1 for the right-hand panel's layout params, i, i1, i2 and i3 in the works list's scroll listener, and view1 in the artwork click callbacks. This makes the layout setup and listeners hard to read and review. Rename them to descriptive names that say what each value is. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

Today the activity sizes two panels from the screen width. The labels line and tags area get 70% through one LayoutParams, and view_relative gets 30% through a second one called params1. That name says nothing about which view it belongs to. The scroll listener on mRecyclerView overrides onScrollChange with the parameters i, i1, i2 and i3. The body only uses view, to ask the ancestor two levels up not to intercept touches, so the numeric names hide the fact that they are the new and old scroll coordinates. In the ArtworkAdapter2.ArtworkItemClickListener implementation, onItemClick and onResourceClick take a View called view1, which reads as if it shadowed an outer view.

I rename params1 to viewLp, because it is the layout params for view_relative. I use scrollX, scrollY, oldScrollX and oldScrollY for the scroll callback, which matches the documented meaning of View.OnScrollChangeListener's arguments. I call the click views itemView. I leave `params` alone, since its role is already clear from context. I also leave the int i in onItemClick and onGroupClick, because those bodies are empty and the position's meaning is plain. Parameter names don't affect overriding in Java, so the interface contracts stay intact.

The risk is a missed reference. The onResourceClick body doesn't use the view, and the scroll body uses only view. I just need to check that nothing else in those blocks refers to the old names and that the build compiles. No behavioural test is needed. A quick manual look that the panel widths and works-list scrolling behave as before is enough.